The CRM counsellor row needs its call and claim buttons drawn as the app's large filled button, but in a colour the row chooses. Today the large filled button only comes in the theme's primary colour. Screens that already use it should keep looking the same.

Today TbAppFilledButtonLarge takes text, a modifier, an enabled flag and a click handler, and hands them to primaryButton, so the background is always the theme primary. The shared PrimaryButton now accepts a backgroundColor (a Color), along with padding, text colour and an icon. What is missing is a way to pass a colour through this wrapper. I will add an overload of TbAppFilledButtonLarge that takes a required backgroundColor as a Long and forwards it to primaryButton.

Because backgroundColor has no default, calls that omit it still resolve to the existing function, so current screens are untouched. I still need to check that primaryButton accepts a Long backgroundColor and converts it to a Color before it reaches PrimaryButton. Tests should check that the overload draws the given colour and honours isEnabled, and that a call without a colour still gets the theme primary.